Zero-argument function classes such as ShopListViewModelLambda currently extend and implement types with unclear names (X9.m_2, W9.a_2). These classes should use the standard Kotlin function-object types, so readers can tell what they are and they fit with other Kotlin callers.

Right now ShopListViewModelLambda extends X9.m_2 and implements W9.a_2. The class holds a YLShopListFragment and lazily supplies the shop-list view model. By how it is used elsewhere, those two unclear names look like they are the Kotlin Lambda base class and the Function0 interface. I want the real types named outright, with imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That is clearer than keeping a local alias, and it matches how these supplier classes are to be written across the codebase. The arity-taking constructor and invoke() should carry over unchanged.

The same rewrite belongs in every sibling lambda class: the shop factory, the webview back lambdas, the composable actions and the form live-data factory. Wherever invoke returns the unit value K9.p_2.a, it should become Unit.INSTANCE. A test should check that invoke still returns the view model and that the class can be assigned to Function0.